In the "my follow-up" list, when loading the next page fails, either from a server error response or a network error, the paging position stays advanced. The next load-more attempt skips that page's items. A failed load-more should leave paging where it was, so retrying fetches the same page again.

The request bean mReqBean carries paging fields, SIZE and BEGININDEX. A load-more probably moves SIZE forward before the request is sent. Both failure paths, the non-success branch that shows global_http_rep_error3 and onError, only show a toast, clear the refreshing and loading flags, and null mRequestCode. The paging state is never restored. So after one failed load-more, the next attempt asks for the following page, and the missing page never appears. I still need to check where SIZE is advanced to confirm this.

My fix is to set mReqBean.SIZE back to mReqBean.BEGININDEX in both failure paths, before the flags are reset, but only when isRefresh is false. A refresh starts from the beginning anyway, so its state should not be touched. Doing the rollback at the failure points keeps the success path and the request setup as they are. A test should fail a load-more and check that the retry asks for the same offset, and that a failed refresh leaves SIZE alone.